Several factory methods build an object, assign it to a local variable, and then return that variable on the next line. The temporary adds noise without clarifying anything. We want these methods to return the newly constructed object directly, so the factories read more simply. Behaviour must stay exactly the same.

In StatusRepository's static factory, the code creates a SensorStatusImpl, a BlockingAccessToCurrentStatus and the three status objects. It then passes them to the private constructor, stores the result in a local statusRepository, and returns that local. RuntimeUpdaterFactory does the same with a local runtimeUpdater. In both cases the variable is only read once, right away, with no logging or null check in between, so it is just clutter. Static analysis usually flags this pattern as "immediately returned local variable".

I will return the constructor call directly in both places. The arguments and their order stay the same, so nothing observable changes. Each call still yields a fresh instance, which the comment in RuntimeUpdaterFactory relies on. I am not reordering how the status objects are created, because they may have construction side effects. A behavioural test is not really needed, but existing tests that call the factories should still pass unchanged. I will probably also look for the same pattern elsewhere.